Two problems in the order-parsing code. Orders that fail to parse are dropped from the result even when the caller asked to keep positions (keepNull), so the result no longer lines up with the input. Separately, pay details are read from the wrong JSON level, so per-record pay details never come through.

In the order-list parsing loop, a parse exception prints "error Order =========" with the raw string and then moves on. The catch block never checks keepNull. Callers that rely on the output matching the input index by index therefore get a shorter, shifted list whenever one entry is bad. The smallest fix is to add a null in the catch when keepNull is set. That matches what the flag already promises, and the other path stays unchanged. A test should feed one malformed entry between valid ones and assert that the list length and the null's position are right with keepNull on, and that the entry is skipped with it off.

In the pay-records loop, each key's object is fetched into jPayRecs, but payDetails is then read from the outer payRecs. That lookup probably returns null, so the details loop never runs. Reading it from jPayRecs fixes this. jPayRecs can itself be null for a missing key, which would now throw, so I still need to check whether that case needs a guard. A test should assert that each record's payDetails entries are actually processed.